The dots page indicator reads its XML attributes by hard-coded positions (0 for count, 1 for selection, 2–5 for the margins). Those positions only hold while the attribute declarations stay in that exact order. Reordering or adding an attribute would quietly feed the wrong value into the wrong setting. The indicator should read each styled attribute by its own identity, so that layouts keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotsPageIndicator and then pulls values with literal indexes. A comment maps 0 to items count, 1 to selected item, and 2 to 5 to top, left, bottom, right. Those indexes come from the order in which the build tool lays out the styleable. That order probably follows the attribute names rather than the source order, so the comment's mapping may already be fragile. If the names change or a new attribute is added, a margin could end up being read as the dot count without any error.

The generated R.styleable.DotsPageIndicator_* constants already give the correct index for each attribute. I'll use those for the four margins, dotsCount and selection, and drop the now-pointless index comment. I'm keeping the call order: margins first, then setItemsCount before setSelectedItem, because setSelectedItem rejects any index that is at least itemsCount. The default values stay the same. I still need to check that the attrs declaration uses exactly these names (dot_MarginLeft and so on). A test should inflate the view with distinct values for every attribute and confirm that each margin, the count and the selection land where they should.